Several list adapters in the zone screens declare their row holder under a name that has nothing to do with what the row shows. The player ("大咖") adapter uses WarTypeHolder, the same name found in the server, team and playmate-type adapters, and the challenge adapter uses TestViewHolder. Someone reading one of these adapters cannot tell from the holder type what kind of row it describes, and copy-paste leftovers like this make the code harder to follow and search. Each adapter's holder should carry a name that reflects its own content. Behaviour must not change.

In this adapter the nested holder is called WarTypeHolder. It is the generic type argument to MyAdapter<ZonePlayerInfo, …>, and it is the return type of findViewHolder and a parameter type of setViewDisplay and setClickListener. The holder holds a player row: userImg, userName, rank and more. "WarType" probably carries over from whatever adapter this one was copied from. The name says nothing about a player, and the same name appears in sibling adapters. In those files a search for WarTypeHolder turns up several unrelated classes.

I am renaming it to PlayerViewHolder, which fits the row data. I am leaving it a public inner class that extends ViewHolder and keeping its fields, so only the identifier changes. Another option is one shared holder name for every adapter. That would keep the ambiguity this change is meant to remove, so each adapter gets its own name. ZonePlayerUserAdapter gets ServerViewHolder, ZoneZhanduiAdapter gets ZhanduiViewHolder, ZoneChallengeAdapter gets ChallengeViewHolder, and PlayMateTypeAdapter gets PlayMateTypeViewHolder. In PlayMateTypeAdapter the parameters called moneyWarTypeInfo and montyWarTypeInfos also take playmate-based names.

The holder is public, so I need to check whether code outside the adapter refers to ZonePlayerAdapter.WarTypeHolder by its qualified name. Any such reference has to change along with it. The rename has to reach every place the type appears: the class declaration's generic argument, the findViewHolder return type and its local variable, and both overridden method signatures. If one is missed, the overrides no longer match MyAdapter's generic signatures and the code will not compile. Nothing happens at runtime, because the layout ids, the bindings and the click listeners stay the same. The compiler is the main check. Beyond that, a quick test or manual run can confirm that player rows still bind the image, name and rank correctly.